The selection manager behind the image grids has grown many names for the same operations. Adding a listener, reading the checked images, setting the selection, updating the data, switching select mode and attaching the sliding layout can each be done through several interchangeable methods. Every screen picks a different spelling, so the code is hard to read and search, and it is unclear which call is the real one. Give each operation exactly one name, move every caller in the project onto it, and keep selection behaviour exactly as it is today.

SelectionManager2 has a small real core: setListener, addListener, removeListener, isSelectMode, setSelectMode, attachLayout, updateData, isSelected, select, toggle, selectItems, isAllSelected, setSelectedItems, selectAll, clearSelection, hasSelection, getItems and getSelectedCount. Around it sits a layer of one-line forwarders. addObserver and addCallback call addListener. setSelectionListener, setCallback and setObserverCallback call setListener. isEditMode and setEditMode mirror select mode. attachSlidingLayout and setSlidingLayout call attachLayout. updateItems, updatePathList, onDataChanged and setData call updateData. setSelected and setChecked call select, and isChecked calls isSelected. setAllSelected calls selectItems. The collection overload of setSelected and setSelection call setSelectedItems. clearSelected calls clearSelection. getSelectedImages, getSelectedList, getSelectedItems, getSelected and getSelection all return getItems().

None of these forwarders adds behaviour, so the need is only about naming. The cost is real, though. Each screen uses a different alias: TrashActivity registers through addObserver and reads getSelected, ScanResultActivity uses addCallback and getSelectedImages, GroupImageAdapter calls updatePathList, setSlidingLayout and setSelection, and ImageGroupSelectAdapter calls updateItems, setAllSelected and setSelected. Searching for everyone who changes the selection means knowing every alias. setSelected is also overloaded in two unrelated ways: with an image and a boolean it checks one item, and with a collection it replaces the whole selection. That is easy to misread.

I am deleting the aliases outright instead of marking them deprecated. This manager is used only inside the project, so the compiler will report every remaining caller and I can fix each one, and nothing outside depends on the old names. Deprecation would leave the duplicate surface in place and invite new uses. For each group I keep the name the core already uses, because those methods hold the logic and carry the doc comments. The one exception is setData. It has a useful comment saying that the selection keeps only images still in the new list. I should check whether updateData already explains this, and move the comment there if it does not.

Behaviour has to stay identical, and since each removed method forwards directly to its replacement, it will. A few details are worth confirming. getItems still returns a fresh copy in checking order, so callers such as ScanResultActivity that wrap it in another ArrayList, or read its size for the title, keep working. addListener still ignores null and duplicate observers. setSelectMode(false) still clears the selection before notifying, just as setEditMode did.

The callers in the other files move onto the kept names: addListener, getItems, updateData, attachLayout, setSelectedItems, selectItems and select. The files that are not shown probably use more of the aliases, and the build will find them. GroupImageAdapter has a comment saying updatePathList must be called on data changes. Once that method is gone the comment points at a name that no longer exists, so I need to look at it. The same edits also move the column count onto Config.imageColumns, which is a separate tidy-up that happens to touch the same lines.

For tests, a clean compile is the first check. Beyond that I want a test that drives the kept API: add a listener twice and get one notification, select, toggle, selectItems and setSelectedItems, call updateData with a smaller list and confirm that missing images drop out of the selection, leave select mode and confirm the selection is empty, and check that getItems preserves checking order and that changing the returned list does not change the manager.